The end-to-end UI tests each use their own way to start the app and wait for it, and to send commands straight to the backend. Some wrap themselves in a shared steps object, and others hand-escape nested JSON strings. This copying makes the tests hard to read and easy to break. Starting the app, waiting for text and calling the backend should be available to every test in one shared, readable form.

Right now `startApp`, `waitForText` and `api` are defined as members of `MainSteps`. That is why the connect tests, and the servers-list and core-events tests, open with `= with(MainSteps)` just to reach them. `api` takes a content string that is already JSON, so callers build strings like `{"token":"…",$login}` by hand. Other tests skip `api` and call `StandIns.post` with doubly escaped JSON, or use `setContent { App() }` plus `waitForSession`, or keep a private `shown` helper. I plan to move these helpers out of `MainSteps` to a level every test can see, probably next to `showsText`, `openFromDrawer` and `StandIns`. I also plan to change `api` so it takes the command plus vararg key/value pairs and serialises the content itself, which removes the escaping.

In this file, that lets the two tests that only need the helpers drop `with(MainSteps)`. `aKickedSessionIsReplacedByANewOne` keeps it because it still uses `backendSession`. The shared login fields become an array of pairs that get spread into each call. Values are not all strings. The version is 234 and `Device` is the session id. The new `api` has to emit those as JSON numbers, as the old literals did, and not quote them. A test should check that the kick-device and sign-in calls still succeed against the backend.